When a Velocity error occurs while a template cell is being processed, ExcelTemplate reports the cell location through a project helper, ExcelUtils.toExcel. The goal is for these error messages to give the cell address in standard Excel notation using Apache POI's own formatting, so that the template no longer relies on that custom helper for this.

ExcelTemplate catches VelocityException in two places while evaluating template cells. In both, it wraps the exception in a RuntimeException whose message ("处理单元格…时出错", one variant with "data=" appended) includes a location built by ExcelUtils.toExcel(columnIndex, rowIndex). That helper is project code whose exact output I would need to check. POI already ships CellReference, which turns zero-based row and column indices into a standard A1-style string through formatAsString. Using it removes the dependency on the custom conversion and follows POI's own rules for wide columns.

The argument order is the main trap. toExcel takes column then row, while the CellReference constructor takes row then column, so I must swap them. formatAsString may also produce absolute notation with dollar signs depending on the constructor. That is acceptable in an error message, but it is worth checking. I need to add the CellReference import. Other callers of ExcelUtils.toExcel probably exist elsewhere, and whether to drop the helper depends on them. A test should make evalCell fail on a known cell, for example column 27 of row 0, and check the address in the message.